In the E3085 parser, the two places that turn a fractional price into a decimal string use locals named b1, b2 and b3. A reader has to work out that b1 is the integer part, b2 the denominator (item.k) and b3 the numerator (item.l). That makes the line that adds numerator over denominator to the integer part easy to misread or break. I want these locals renamed after what they hold, so the arithmetic reads plainly. Behaviour and output must not change at all: same divisions, same trimming, same results.

Two spots in E3085 compute integer + numerator/denominator with BigDecimal. The first is a helper that defaults an empty integer to "0" and trims the integer-only result. It divides only when both the denominator and numerator pass their zero or one regex checks, then trims the sum. The second is in report building: inside the isDenominator branch it builds a BigDecimal from report.integerPrice. Next it overwrites integerPrice with the trimmed item.P, and then sets report.price to the untrimmed sum of integer plus item.l over item.k. In both places the operands are b1, b2 and b3. That is why b1.add(b3.divide(b2)) is the confusing part: the numbers run out of order compared with the formula. The comments already say "denominator", but the names don't.

I'll rename these locals to integerPart, denominatorValue and numeratorValue in both methods. Using the same names in both places makes the match between the two computations plain. I'm not pulling the shared arithmetic into a helper. The two sites trim differently and read from different sources. In the report branch the integer BigDecimal has to be built from report.integerPrice before that field is reassigned. A helper could quietly change that order or the trimming, and this task should leave behaviour alone.

The risk is only mechanical. Every use of a name has to be swapped, and the construction order in the report branch must stay as it is. divide() is still called with no scale or rounding, so non-terminating fractions behave exactly as before. Existing tests should be enough. A useful one would fix the documented example, P "12", k "4", l "1" giving price "12.25". It should also check that a zero or "1.0" denominator returns just the trimmed integer.